The init classes and the fluid class are cluttered with long runs of single-type imports, plus comments that only restate what the code already shows. I want these files tidied into a shorter, consistent style. Behaviour must not change: every registration, tab entry and game rule has to stay exactly as it is today.

The fluid class imports four init types one by one: LeosBackroomsModBlocks, LeosBackroomsModFluidTypes, LeosBackroomsModFluids and LeosBackroomsModItems. It also carries a doc comment saying that PROPERTIES ties the type, both fluid forms, the bucket and the liquid block together. The constructor call shows that directly, so the comment adds nothing. I am collapsing the imports into one wildcard on the init package and dropping the comment. The sibling files get the same treatment so the style stays consistent across the project. PROPERTIES itself, with its suppliers and the LiquidBlock cast, stays as it is.

The risk with a wildcard is an ambiguous simple name. The fluid class also imports LiquidBlock, FluidState and ForgeFlowingFluid by name, and single-type imports win over on-demand ones, so probably nothing clashes. I still need to check that the init package defines nothing with those names. The test that counts registry entries and tab contents should keep passing unchanged, which shows that wiring is untouched.